When the payment options bottom sheet is open on the reservation checkout and the activity is recreated, for example by a rotation or a process restore, the app runs into trouble. The framework tries to rebuild the sheet, but the sheet can only work with the listeners its host gave it. After recreation, the open sheet should simply close so the checkout stays usable, and the user can open it again.

PaymentsBottomSheet takes its PaymentMethodViewHolder.PaymentClickListener and its ClickSaveAndContinue callback as non-null constructor arguments. It hands the first to the payment list adapter and calls the second from the save-and-continue button before dismissing. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. With only the two-argument constructor available, that probably fails outright. Even if it succeeded, the callbacks would belong to a host that no longer exists. Moving the listeners into arguments or a shared ViewModel would be the fuller fix, but those are lambdas and interfaces owned by the host, so they don't serialize. Rewiring them would also mean changes in the host, which needs a look.

The smaller, honest fix has two parts. First, give both parameters null defaults so Kotlin generates a no-arg constructor the framework can use. Second, in onViewCreated, dismiss right away when either one is null, before the lifecycleScope coroutine starts loading billing methods. Past that guard, the non-null assertions at the adapter and the click handler hold, because the early return means those paths only run when both listeners are present. The normal path stays unchanged. A test should open the sheet from Lot A's checkout via payment_section and confirm a PaymentsBottomSheet is among the fragments. It should then recreate the activity and confirm no PaymentsBottomSheet remains.